In the questionnaire result screen, the local variable holding the two tabs is named `customView`, even though it is a plain `TabLayout.Tab` with text and no custom view. The name misleads anyone reading the tab setup. Rename it so it says what the variable actually holds.

The setup code builds two tabs with `mTabLayout.newTab().setText(...)` from `mTabTitles[0]` and `mTabTitles[1]`. It adds the first with `addTab(..., true)` so it starts selected, and adds the second plainly. It reuses one local called `customView` for both. Nothing here calls `setCustomView`, so the name suggests an inflated custom layout that doesn't exist. A reader could go looking for one, or assume the tab styling comes from a custom view. I'm renaming the local to `tab`, matching its type.

The rename changes nothing else. The add order, the `true` selection flag on the first tab, and attaching the `OnTabSelectedListener` afterward all stay the same, so the comment about tab 0 being selected before the listener still holds. The listener's `onTabSelected(TabLayout.Tab tab)` parameter also uses the name `tab`. It is declared inside the anonymous class, which shadows the outer local there rather than clashing with it, so it still compiles. No test is needed beyond confirming that the screen opens with tab 0 selected.